The conversation search request builder still fills the search request with the old field names. It uses amount, params, filter, timeZoneName and lang, and sorts by order or timestamp. The request model now has different names and sort keys, so conversation search needs to be brought back in line with it.

Right now ConversationQueryRequestBuilder makes one descending sort entry. For AGENT conversations it sorts by order, and for every other type it sorts by timestamp. It then passes amount, params, the pagination cursor, the AGENT-only filter, the time zone, and a lang value. That lang value is the query text, and it is only set for CHATBOT_RESOLVED. SearchConversationsRequest and its SortLogic seem to have been renamed, probably to match the backend contract. So these named arguments no longer line up. AGENT should now sort by createdAt, the other types by finishedAt, and the fields become size, query, filters, timezone and textQuery.

I am keeping the branching as it is: the same conditions and the same values. Only the names the values go into change. The sort field per type changes too, and that changes ordering, not just naming. Other places that build SearchConversationsRequest or SortLogic may need the same rename, so I still need to look at them. A test should check the sort key for each type, that textQuery is set only for CHATBOT_RESOLVED, and how amount, params and the time zone map onto the new fields.